The remote config class is hard to read because names contradict what the code does. The field and public setter called `setFetchListener` take an `SdkSettings`, not a listener. `SdkSettings.isReady()` actually returns the debug flag. `canRequestNow` returns true exactly when a request must be skipped. Locals like `JSONArray`, `new__c`, `my` and `param1` say nothing. I want these names to say what they mean, so the next change is made without misreading the flow. Nothing should change in how config is fetched, stored or activated. Callers will then use `setSettings` and `isDebug()`.

Today `RemoteConfig` keeps an `SdkSettings` in a field named `fetchListener`, and it is set through `setFetchListener`. The fetch path then branches on `fetchListener.isReady()`. If that is false, it calls `activeCallback.onFetchComplete()`. If it is true, it calls `startRemoteTask()`. `isReady()` returns the `debug` field, and the class comment on `SdkSettings` already has to explain that "ready" means debug. So a reader has to translate twice to see that a debug setup activates a fetched config at once. I rename the field, the setter and the getter to `settings`, `setSettings` and `isDebug()`. That way the branch reads as what it is.

The interval check is the worse trap. `canRequestNow(oldUpdateTime)` returns `currentime < oldUpdateTime + 4 * 60 * 60`, which is true while we are still inside the window. The caller stores it in `isCanRequest` and returns early when it is true. Both names say the opposite of the behaviour. I name the method `isWithinRequestInterval` and the local `withinInterval`, so the early return reads correctly. I could instead flip the boolean so the name "can request" becomes true. But that means inverting the comparison and the caller's branch, and it risks changing behaviour at the boundary. A rename keeps the exact `<` comparison, and a stored 0 still yields false, so a first launch requests at once. The same applies to `checkRequestTime`, which writes `cconfig_sp_last_request_time` and returns true when the new time is non-zero and either differs from the stored one or nothing is stored yet. I call it `saveRequestTimeIfChanged` and use it directly in the `if`, dropping the `check` temporary.

The rest is local cleanup with no semantic effect. In `applyDbConfig`, a String named `JSONArray` shadows the type. It becomes `content`, with `entries` for the parsed array and `configItem` in place of `new__c`. The per-entry try and the rule that an empty "k" is never stored stay as they are. `mapToString` gets `map` and `entry`, and `getConfig` takes `key`. `dispatchActive` and `dispatchResponse` lose their pass-through temporaries and name their parameters `activated` and `dataJson`. The literal 200 in the response check becomes `HttpURLConnection.HTTP_OK`, which is the same value, and a non-OK response still goes to `retryRequest(url, data, 20)`.

I leave the redundant inner `settings != null` check before `startRemoteTask()` alone. Removing it is harmless, but it is a logic edit, and I want this pass to be purely names. The null-ignoring behaviour of `setSettings` also stays, as does the ordering rule in `setAbTestCallback`: the callback is kept only if `settings` is already set. Only the Javadoc wording moves to the new names.

Because `setFetchListener` and `isReady()` are public, callers must move too. `MyApplication.initRemoteConfig` switches to `setSettings`, and `SdkSettings` renames `isReady` to `isDebug` and adjusts its comment. I still need to search the project for any other callers of either old name. A missed one would fail to compile rather than misbehave, so at least it cannot slip through quietly.

A test should pin behaviour, not names. Two things to cover in the interval check: a stored time of 0 returns false, and a stored time inside the four-hour window returns true, so the request is skipped. For the save step, a differing non-zero `updateTime` returns true and persists the new value. With debug set, a fresh fetch calls `startRemoteTask`; without it, `onFetchComplete` fires. A non-OK response code retries. Finally, `setAbTestCallback` before `setSettings` leaves the callback unset.